The network check in NetworkStatus relies on bare magic numbers: a raw API level of 23 and a raw capability value of 12, with comments explaining them. It also copies fields into redundant locals. The code should read clearly on its own through named platform constants, without changing behaviour.

Right now the check copies Build.VERSION.SDK_INT into an sdkInt local and this.connectivityManager into a local of the same name. It then compares against the literal 23. On that path it calls hasCapability(12), with a comment saying 12 means NET_CAPABILITY_INTERNET. Both numbers are opaque, and the comment can drift from the code. I'll compare SDK_INT directly against Build.VERSION_CODES.M and pass NetworkCapabilities.NET_CAPABILITY_INTERNET. These are the framework's own names for the same values, so the comment becomes unnecessary. I'll also drop the two locals and use the field directly.

The behaviour must stay identical. M is 23, the internet capability is 12, the null checks on activeNetwork and the capabilities object remain, and the surrounding try still turns any exception into false. A test should pin the result on API 23 and above: true only when the active network has the internet capability, false when the network or its capabilities are null. It should also check that a thrown SecurityException yields false. Related files probably get the same cleanup, such as ActivityAdListener's redundant activity locals and the renamed setPauseFlag.